The compose screens (settings, login, event files, contact form and others) check their non-null parameters and compare composite key hashes through `m7.j.e` and `m7.j.a`. These helpers have unclear names and take their arguments in an unexpected order. A reader can't tell at a glance that one is a parameter null check and the other a null-tolerant equality test. I want every one of these call sites to use the standard Kotlin runtime helpers for those two jobs, with the same behaviour. The point is that the checks are readable and consistent across the app.

Each composable entry point and lambda body in this file starts with a call like `m7.j.e("padding", padding)` or `m7.j.e("$this$AnimatedVisibility", scope)`: the parameter's name first, then its value. The layout code then decides whether to rewrite the composite key hash with `composer.O || !m7.j.a(composer.H(), compositeKeyHash)`. The same shape appears for `rowKeyHash` in the nested row. The other screens follow the identical pattern. Nothing about the names `j`, `e` or `a` says what they do, so every reader has to look them up.

Judging by the parameter names passed in, `m7.j.e` is probably a parameter null check. `m7.j.a` is probably a null-tolerant equality test, because `composer.H()` can return whatever was stored earlier, possibly nothing, and the result is compared against a boxed int. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, and they name their intent. Before swapping, I still need to confirm in `m7.j` that `e` throws on null and `a` treats two nulls as equal and otherwise defers to `equals`. If either differs, the replacement would silently change behaviour.

The obvious alternative is to keep the helper and give it a better name or a thin wrapper. That would add another project-local class that does nothing beyond what the runtime already offers. Rewriting the comparison as a plain `equals` call on `composer.H()` would break when the stored value is null. Using `==` on the objects would compare identity of boxed Integers, which is wrong for hashes outside the small-integer cache. `Intrinsics.areEqual` covers both cases, so it is the right target.

The one trap is argument order. `m7.j.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. A mechanical rename would not compile, because `checkNotNullParameter` takes a `String` as its second argument and the parameter values are not strings. I have to swap the arguments at every site, including the `$this$AnimatedVisibility` receivers in the three animated-visibility lambdas. `areEqual` keeps the same order as `m7.j.a`, so those calls only change their owner. The surrounding behaviour stays as it is. The unboxing of `p3` still throws on null or a non-Integer, and the `(Integer) p3).getClass()` calls are left alone.

Beyond this file, each affected source needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `m7.j` directly and calls `j.e`/`j.a`, that import should go once nothing else uses it. The settings screens, login screen, event files screen and contact form all carry the same calls, and more files probably do too. So I'll search the whole project for remaining `m7.j.e` and `m7.j.a` uses rather than trusting a partial list. Whether `m7.j` itself can then be deleted depends on whether anything else still references it, which needs a look.

A test should pin down two things. First, passing null for a checked parameter such as `padding`, `state` or `onAction` still fails before any composer work happens, and the failure names the right parameter. That directly catches a swapped argument order. Second, the key hash is written when `composer.O` is set or the stored value differs, and skipped when they are equal. That case should include a stored null and a hash value large enough that identity comparison of boxed integers would give the wrong answer.